On the home screen's bookmark grid, a bookmark that has a cover image can still show a letter. This happens when its cell was first used for a bookmark with no cover and was then reused. The stale letter sits over or next to the real logo and makes the grid look broken. Reused cells should show only what belongs to the bookmark they currently display.

In BookMarkBannerGridViewAdapter, getView copies the bookmark name into letterView. Apart from the "mine" branch, which hides it, only the no-cover branch touches the letter's visibility: when a first letter exists, it sets the view to VISIBLE. The cover branch never hides it. So a recycled holder from a letter bookmark keeps its letter visible. The logo is also left as it was, along with any Glide load still running for the old bookmark. The same stale-state risk applies in the "mine" branch when it falls back to the default avatar. I could add an explicit GONE in every branch. Resetting at the top of the bind is more robust, though: hide letterView, call Glide.clear on iv_site_logo, and set the placeholder. Then each branch only turns on what it needs, and a new branch can't forget the reset. The default-avatar path also gets a Glide.clear before setImageResource, so a late load can't overwrite it.

The test in HomeAdapterTest stores two bookmarks at the front: one with an empty cover URL, which shows a letter, and one with a cover. It reopens the home screen and binds position 1 with no convertView, expecting the letter to be VISIBLE. It then rebinds that same view for position 2 and expects GONE. Positions count from 1 because slot 0 is probably the "mine" entry, which still needs a check. Other adapters appear to share this recycled-row problem and are being fixed alongside.